A group of screens cannot be injected today: the achievements announcement, body composition, timed-trial and modular paywall screens, the equipment picker pages, exercise metric, notes, milestones, several onboarding and body-stats screens, and a handful of debug dialogs, plus the exercise row details container view. Their Hilt bases expect the matching injector on the fragment and view components, and the components do not provide it. The app needs every one of these screens to build and receive its dependencies. The equipment picker tab must also share one gym-profile cache with the picker screens that fill it.

These fragments and the details container are Hilt entry points. Each Hilt_ base casts the component to its own injector contract and calls the matching inject method. The component classes here implement the inject methods for many other screens, but not for this group. A sibling file is about to bring in the ExerciseViewHolderDetailsContainer_GeneratedInjector and the fragment _GeneratedInjector types for these screens. That change needs every injector method to exist on the component implementations, or the class no longer satisfies its interfaces.

Many of these screens have no injected fields. AchievementsAnnouncementFragment, the billing PaywallFragment, ExerciseRowFragment, the gym profile and pager picker fragments, HubermanFailedDialogFragment, MilestonesFragment, OnboardingBodyStatsFragment, OldPaywallFragment, SearchActionBarFragment and the debug dialogs each get an empty override. I add a comment so the empty bodies don't look like an oversight. The container view on the view component also gets an empty method. The other screens get field assignments pulled from the singleton component's providers: the health connect permissions manager, the coachmark shower, billing services, the analytics logger, the notification permission manager, remote flags, the Pegasus service provider, the app config repository, the workout controller, the key-value repository, and the logout handler.

DebugEditDialogFragment and RemoveOverridesDialogFragment exist in both the debug and settings.debug packages. Both need an overload, so I import one and use the fully qualified name for the other. PaywallFragment, ConfirmRestartDialogFragment, DebugWorkoutSourceDialogFragment and RestTimerDialogFragment are also written fully qualified, to avoid clashing with names already imported in this file.

Notes, exercise metric and the equipment picker tab take assisted view-model factories. I build each one as the _Impl over its view model's _Factory. The application comes from ApplicationContextModule_ProvideApplicationFactory, through a lambda over the context module. Notes uses method references to pastSetGroupDataHandler and createUncompletedSetGroupDataHandler, so each view model gets fresh handlers, the same way the note dialog does. Exercise metric also needs a RoadrunnerEnabledHelper. I construct that directly from the past workout repository, the Metros wrapper, the key-value repository and the logger.

The tab's gym-profile data handler needs an EquipmentPickerGymProfileCache. A new cache per injection would not work, because the tab would then read a cache the picker screens never fill. So I add equipmentPickerGymProfileCacheProvider on the singleton component, wrapped in DoubleCheck over EquipmentPickerGymProfileCache_Factory with gymEquipmentRepositoryProvider. I could have given it a new SwitchingProvider index instead. That would mean threading a new case through the switching provider, so wrapping the factory directly is the smaller step. The onboarding data handler is built fresh from the onboarding cache. I still need to check that gymEquipmentRepositoryProvider is initialized before this line in the initialize sequence, since this wiring takes the provider object at that moment.

A test should show the following:
- Each listed fragment attaches without a cast failure and has its fields populated. For example, CreditCardTimedTrialFragment ends up with all six fields set.
- Both DebugEditDialogFragment variants inject.
- The container view inflates without error.
- The tab fragment's gym-profile handler holds the same cache instance the gym profile fragment writes to.
- The notes and exercise metric view models can be created through their factories with valid arguments.